In the profile-completion screen, the parameter of `uploadBody` is called `mBody`. The `m` prefix is the project's marker for member fields, so a reader can mistake this local parameter for a field, especially inside the anonymous observer that reads it later. The parameter should get a plain local name, and behaviour must stay exactly the same.

Today `uploadBody(UserProfileBody mBody)` passes `mBody.token`, `nickname`, `url`, `birthday`, `height` and `intro` to `Rest.api().userProfile`. Inside the `LoadingObserver` response it copies `nickname`, `url`, `birthday`, `height` and `intro` from `mBody` onto the current user's `Profile`. The `m` prefix suggests instance state. That is misleading here: the anonymous class captures a method parameter, not a field, and `mContext` next to it really is a field. I am renaming the parameter to `body`, in line with the similar naming cleanup going on in the chat and settings screens.

The rename has to reach every use in the method, including the ones inside the anonymous observer. The parameter is captured there, so it must stay effectively final, and it does, since nothing reassigns it. I should check that no field or local named `body` already exists in this class, because a clash could shadow it silently. Callers pass the argument by position, so they need no change. No new test is needed. The uploaded profile fields should still land on `App.getCurrentUser().profile` unchanged.